The related-category test stops once it has switched the feature on. It never checks how a related category gets chosen. On the related-category screen, tapping the category row should open the categories list. The category ticked there should be saved on the store as the product's related category when the user navigates back, and its name should then appear on the related-category screen. Without a test, a break anywhere in that path would go unnoticed, because the saved switch state alone passes. I'd like the test to cover choosing "Hogar" end to end.

Today the test opens product 1's card, goes through the more-features menu to the related-category screen, and clicks the CompoundButton inside fragment_related_category_switch_category_settings. It then waits until the product's relatedProducts.relatedCategory.enabled reads true on the store. Nothing after that is exercised: the selected-item row, the category picker, and writing back the categoryId. I'll extend the same test instead of starting a new one. The category can only be picked once the feature is switched on, and the switch step already leaves the screen in that state.

After the switch, I click fragment_related_category_selected_item_container and wait for fragment_category_select_recycler_view_categories_list to be shown. A RecyclerView only lays out the rows that fit, so I call scrollToPosition(2) and wait until "Hogar" appears as text. The text view sits somewhere inside a row. To find the row, I walk up its parents until I reach the view whose parent is the list, then click that row's view_selectable_category_item_checkbox_container. The neighbouring categories test finds its row by scanning the list's children, which also works. Walking up from the text view avoids depending on how the row layout is nested.

Going back uses the toolbar's navigation button. I take the last shown Toolbar that has a navigation icon. Taking the first one, as the other test does, might hit the card's toolbar instead, since the picker is stacked on top of it. That choice is probably right but worth watching. The store lookup now happens twice, so I'll pull the JSON path into a small private relatedCategory() helper. The test should pin two things. First, the store's relatedCategory.categoryId becomes 2, which I take to be Hogar's id, matching setOf(2L) in the categories test. Second, fragment_related_category_selected_item_text_view_name shows "Hogar". The class doc comment needs updating to describe the longer flow.